Several UI components hold their boolean toggle state (menu expanded, text expanded, password visible, list collapsed) through an opaque type named `l4.k4_2`, and that name says nothing about what it is. The state should be typed as Compose's `MutableState<Boolean>` everywhere it is declared, cast or passed, so the code reads as ordinary Compose and call sites across files agree.

In the menu-button file, the expanded flag comes from `l4.l8_2.g(Boolean.FALSE, null, 2, null)`, gets stored in the composer slot, and is then cast to `l4.k4_2`. `isExpanded`, `setExpanded` and `updateExpanded` all take that type and only call `getValue()` and `setValue()` on it. Those two calls are exactly the `MutableState` contract, so the unclear name hides a plain mutable state holder. I will swap the type for `androidx.compose.runtime.MutableState` wherever these helpers take it and wherever the slot value is cast. The bodies stay the same. I am keeping the remembered-slot logic and the `l8_2.g` factory untouched and only correcting the declared type, because reworking the composition bookkeeping would be a much larger and riskier job.

This cannot be done in one file at a time, since the helpers are called across files. ServiceSelectionScreen and its `access$` bridges, ServiceToggleHandler's field and constructor, AppExpandableText, PasswordField, and the collapsible list's content lambdas all have to move together, or the signatures will not line up. One thing still needs a look: whether `l8_2.g` really returns a `MutableState`. If it does not, the new cast fails at runtime. A test should compose each component once and toggle it twice. It should confirm the cast succeeds and that two toggles bring back the original value, for example password visibility.